After I rate a mix-and-match post thumbs-up or thumbs-down in the news feed and open the feed again, both rating buttons look unrated and can be pressed again. KOL rows already remember a rating. Feed posts should do the same: show the rating already given and keep that button locked.

Right now, when a NewsFeedItemViewHolder is bound for a block post, ratingPositiveButton and ratingNegativeButton are both unchecked and made clickable. Nothing looks at whether the user has already rated the post. So after a reload, the lock that was set when the user tapped is gone. The social data for the post needs to carry "rated" and "rating" from the server, with getters on the social object. Then, just after the reset, I can check that rated equals 1 and switch on rating. A 5 checks and locks the positive toggle, and a 2 checks and locks the negative one. This matches what the KOL rows are said to do, so both kinds of rows behave the same.

The reset stays in place first, because recycled holders must not keep a previous row's state. Some edge cases need care. Rated can be null, and the code guards against that. Rating is unboxed in the switch, so if rated is 1 but rating is null, that would probably throw. I should check what the server sends. Any other rating value leaves both buttons open. The test should rate a post, launch the feed again, and assert that the positive button is checked and not clickable.